JobSelector still depends on the old event utility types and on the ledger2 copy of Job. The rest of the codebase is moving to the renamed listener utilities and to the invoicing package's Job. Until this class follows, it won't compile against those and keeps the old types alive. Its behaviour should stay the same.

Right now JobSelector imports Job from com.meltalor.ledger2. It keeps its change notifications in an EventDispatcher field called changes. Its constructor takes an EventSource for the contact filter and an EventDispatcher for changes, and checks both with Validate.notNull. Other classes such as ContactEditor, VatRateModel, AccountTreeModel and LogInOutAction are moving to ListenerSet for the owning side and ListenerRegistry for the exposed side. Job is moving to com.meltalor.invoicing. So this class has to follow or it breaks.

I'll keep the mapping straight: the field and constructor parameter that JobSelector fires through become ListenerSet, and the contact-filter parameter it only registers on becomes ListenerRegistry. I won't widen or merge these types, so the split between firing and subscribing stays. The null checks and the note that the initial job may be null should not change. Whoever calls this constructor probably also needs updating to pass the new types, and that still needs a look. A test should build a JobSelector with the new types and check that changing the job fires the changes listeners just as before.